The fast-charge notification's hide button is unreliable on recent Android versions. Its action intent goes out with no target package and the PendingIntent is created mutable, which newer platforms restrict. Tapping hide should always come back to this app as the hide action. Separately, posting and cancelling the notification can happen from different threads, which can leave it posted twice or not cancelled. Both paths should behave consistently under concurrent calls.

Right now buildHideAction wraps a bare action-only Intent in a broadcast PendingIntent. Above SDK 30 it ORs 33554432 (FLAG_MUTABLE) with FLAG_UPDATE_CURRENT. A mutable PendingIntent around an implicit intent is the combination recent platforms restrict, probably to the point of throwing when the notification is built. Nothing in the action needs to be filled in by the system, so it has no reason to be mutable. I'll switch to 67108864 (FLAG_IMMUTABLE) and note that in a comment because the code uses raw numbers. I'll also call setPackage with the context's package name so the broadcast is explicit. The receiver listening through getListenedActions lives in this app, so ACTION_HIDE should still reach it. That needs a quick check of how it is registered. At SDK 30 and below the flags stay as FLAG_UPDATE_CURRENT alone.

The second issue is mNotificationFlag. updateNotification and cancelNotification both read it and then post or cancel based on its value, a check-then-act with no guard. These probably run from both the battery broadcast path and the background executor. Making both methods synchronized on the manager serializes them, which is simpler than an atomic flag because the post or cancel itself has to be covered too. A test should confirm that a hide tap delivers ACTION_HIDE, and that concurrent show and cancel calls never leave a stale or duplicated notification.